The checkout callbacks post their step events through unclear helpers, `pf.c_2.b().f(...)` and `androidx.constraintlayout.core.state.i_2.a(...)`. Readers cannot tell which bus receives the events. Each site should visibly post a `ShippingEvent` or `ShippingStepEvent` to the app's default event bus, and the step each event signals should stay the same.

In this callback, two separate success paths announce the "shipping" step with `pf.c_2.b().f(new ShippingEvent("shipping"))`. The code comments say this post runs even when the activity is gone, and only the UI tasks check `getActivity()`. The name `c_2.b()` is unclear. I expect it is an accessor for the default EventBus and `f` is its post, since several sibling classes pass `EventBus.getDefault()` into `i_2.a` with the same step strings. I still need to confirm that `c_2.b()` returns the same instance, or the subscribers would stop receiving these events.

I will call `EventBus.getDefault().post(...)` directly and import the class. I prefer this to keeping or renaming the helpers, because the reader then sees both the event type and its target bus. The same replacement applies wherever `i_2.a` or `c_2.b()` appears: the shipping and review fragments, the address callbacks, the WebView client and the pickup runnable. The strings "shipping", "review", "payment" and "pickup" must stay exactly as they are. A test should subscribe on the default bus and check that one `ShippingEvent("shipping")` arrives on each path, including when the fragment has no activity.